RGPPageLXDFragment, like several sibling fragments and activities, looks up its layout and view ids through a hand-maintained holder, AppRes, instead of the generated R class of its module. That wrapper duplicates what the build already generates. It can drift from the real resources, and it makes the code read differently from every other Android screen. The wanted outcome is that this fragment, and the others being migrated with it, take their layout and view ids straight from com.telrovik.history.R. The screen should look and behave exactly as it does now.

The fragment currently returns AppRes.Layouts.fragment_lxd_check from getLayoutId. In initViews it resolves ll_slit_lamp_rem, et_slit_lamp_rem, rb_one, rb_two, rg_one and view_pager through AppRes.Ids. The radio group listener compares checkedId against AppRes.Ids.rb_one and AppRes.Ids.rb_two to pick page 0 or 1. The names in AppRes appear to mirror the resource names one for one. The only thing wrong is the indirection itself: a parallel lookup table for ids the build already generates.

I can probably drop the AppRes import, import com.telrovik.history.R, and swap each reference for R.layout or R.id under the same resource name. I don't want to add an alias or keep AppRes as a bridge. That would just move the duplication elsewhere. Converting references directly keeps the file idiomatic. The sibling files get the same treatment: OKPageResultFragment moves to com.telrovik.history.R in the same way, and ShiGuangCFActivity, which used an AppResources holder, moves to com.cyrevio.app.R. So this is one pass across several files, not a fix local to this fragment.

Some things need care. The checkedId comparisons must use exactly the same ids that findViewById used for rbOne and rbTwo. Otherwise a tab tap would stop switching pages with no error. Those comparisons are if/else-if chains, not a switch, so non-final R ids in a library module don't cause a compile problem. I also need to confirm that every name exists in the R for this module's package, especially fragment_lxd_check and rg_one. After that, AppRes may have no users left. Whether to delete it depends on the files not shown, so that still needs a look.

Nothing else here changes. The forced setVisibility(View.VISIBLE) on the remark row and the page order of light first, then hand-drawn, stay as they are. A test should inflate the fragment and check that the slit-lamp remark row is visible. It should also check that checking rb_two moves viewPager to item 1 and that checking rb_one returns it to item 0. That pins down the id mapping that this change touches.